When a max height is set but the layout's measured width is already within its max width, the layout still forces its width to the max width during re-measure. This makes narrow content stretch wider than it should. Width should only be capped when it actually exceeds the limit.

In onMeasure, the layout re-measures when either the measured width exceeds maxWidth or maxHeightSpecified is true. For the width argument, however, the code only checks maxWidth > 0. It then builds a spec of maxWidth with the original width mode. Suppose the re-measure happens only because of the height cap, and the content is narrower than maxWidth. The width spec is then replaced anyway. Under an EXACTLY parent mode this widens the view to maxWidth. Under AT_MOST it loosens the bound to maxWidth instead of keeping the caller's original spec. So the height path leaks into width handling.

The fix is to use the same condition for the width argument that triggers the width cap: maxWidth > 0 and measuredWidth > maxWidth. Otherwise the original widthMeasureSpec passes through. The height argument stays as it is. A test should pin three cases. First, a height-only cap with narrow content keeps its original width. Second, a width overflow is still capped. Third, a maxWidth of 0 leaves width untouched.